When more than one installed app matches the share keyword, every prepared share intent ends up pointing at the same package, the last one matched. Each matching app should get its own intent aimed at its own package, so users can pick the app they actually want.

Right now one `Intent` is built before the loop over `resInfo`. Each package whose lowercased name contains `appKeyword` then mutates that same object with `putExtra` and `setPackage` and adds it to `targetedShareIntents`. The list therefore holds several references to one intent, and all of them carry the package of the last match. The fix is to build a fresh text/plain `ACTION_SEND` intent inside the `if` for each match. Setting the package on a copy would also work, but a new instance per match is simpler. It keeps the existing `targetedShareIntent` field usage as it is.

This changes one edge case. Before, `targetedShareIntent` was always assigned, even when nothing matched. Now it keeps its earlier value, probably null, when no package matches. I still need to check the code after the loop for how it uses `targetedShareIntent` and any `!!` on it. A test should install or mock two matching packages. It should check that `targetedShareIntents` holds two distinct intents, each with its own package and with `tmpMessage` as `EXTRA_TEXT`.